In the pay-money list item binding, the change handlers and local variables are named after things they don't track. The slot 0 handler is called "title" but follows the bean's orderNoLabel. The slot 1 handler is called "status" but follows icon. The slot 3 handler is called "subtitle" but follows time. The locals read the same way, so tracing a field to its view means decoding the names first. I want every handler and local named after the bean property it actually watches, in the same style the other item bindings are moving to. Nothing the user sees should change.

Right now, onFieldChange in ItemPayMoneyBindingImpl dispatches four slots. Slot 0 goes to onTitleChanged, slot 1 to onStatusChanged, slot 2 to onAmountChanged and slot 3 to onSubtitleChanged. Each handler only reacts to fieldId 0, and each sets one dirty bit: 0x1, 0x2, 0x4 and 0x8 respectively. In executeBindings those bits line up with item.getOrderNoLabel(), item.getIcon(), the amount and item.getTime(). Each observable is registered with updateRegistration in the matching slot. Its value is unwrapped into itemTitle, itemStatusValue, itemAmount and itemSubtitle, and those values are pushed into textName, orderStatus, textStatus and textAmount.

The problem is purely one of naming. "Title", "status" and "subtitle" don't correspond to any property the bean exposes. The paired locals (itemTitle1 against itemTitle, itemSubtitle1 against itemSubtitle) don't say which one is the observable and which is the unwrapped value. The view IDs already cross over against their contents, and the existing comment about that says so. On top of that, the local names add a second layer of mismatch. Anyone checking whether the icon really drives setStatusImage has to read the getter calls rather than trust the names.

I'll rename the handlers to follow the property they watch: onChangeItemOrderNoLabel, onChangeItemIcon and onChangeItemTime. The observable locals become itemOrderNoLabel, itemIcon and itemTime, and the unwrapped values get a Get suffix (itemOrderNoLabelGet, itemIconGet, itemTimeGet). This matches the onChangeItem pattern the sibling bindings, such as ItemOrderMergeBindingImpl, ItemSupplementDetailsBindingImpl and ItemOrderDetailsMessageBindingImpl, are being moved to at the same time. I considered renaming the views or re-pointing the text setters so the view IDs read naturally. That would change what appears on screen, and it touches layouts. So I'm leaving the crossover and its comment alone, and keeping this pass behaviour-neutral. onAmountChanged and the itemAmount locals already say what they hold, so they stay as they are.

Nothing functional moves. The switch cases, the fieldId 0 checks, the dirty bits 0x1, 0x2 and 0x8, and the masks 0x31, 0x32 and 0x38 are all unchanged. So are the updateRegistration slot numbers and the call to setStatusImage with the icon's int. The null and 0 defaults also stay: a null bean still unregisters each slot, leaves null text, and passes 0 to setStatusImage, just as the comment describes. One point needs a look. The handlers are public final, so I still need to check the project for any direct callers of onTitleChanged, onStatusChanged or onSubtitleChanged, because those would break on the rename. That's probably none, since they're only reached through onFieldChange. The "title observable" wording in the slot 0 comment is now slightly stale, but it doesn't mislead about behaviour.

Beyond this file, the other item bindings get the same treatment, and their own handler and local names are updated consistently. No layout or bean changes are needed, because the getters called stay the same.

A test should pin down that behaviour is identical after the rename. Setting orderNoLabel should update textName. Changing the icon ObservableInt should reach setStatusImage on orderStatus. Changing time should update textAmount, and changing amount should update textStatus. Each change should mark only its own dirty bit, a non-zero fieldId should return false, and a null bean should leave null text and a status of 0.